The shelf screen's content builder still uses unclear type names where it should use standard Kotlin ones. Its coroutine scope field and constructor parameter are typed as `g31`, and it returns `y36.a` where the plain Unit value is meant. This makes the class hard to read and forces callers and neighbouring classes to handle an opaque type. Other reader and shelf classes are moving to the real Kotlin and kotlinx types, and this builder should do the same. It should take a normal `CoroutineScope`, return Unit, and keep the order and content of the shelf sections exactly as they are now.

Right now `ShelfContentBuilder` keeps a `public final g31 scope` and takes a `g31 scope` constructor argument between `cacheState` and `callback`. Its invoke method adds the shelf sections to the lazy list scope. The 3D spine branch builds a `Spine3dShelfSection` with `this.scope`, the branch for an unknown ordinal calls `c46.n()` and returns null, and every other path ends with `return y36.a`. The comment on the fallback branch also names `y36.a`. Neither name says what it is. From how they are used, `g31` is almost certainly a coroutine scope and `y36.a` the Unit singleton.

The need comes from consistency, not from broken behaviour. Neighbouring classes are being moved to real types. `ReaderTtsStateContent` now takes a `CoroutineScope` and returns `Unit.INSTANCE`. `ScrollSyncCoroutine` now extends `SuspendLambda` and uses `Continuation`. If this builder keeps `g31`, the scope handed to it from those callers will no longer match its parameter type, or an odd name will linger next to readable ones. I therefore import `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` and change the field, the constructor parameter and the final return. I also update the fallback comment so it refers to `Unit.INSTANCE` and stays accurate. I am not putting a wrapper or an alias over `g31`. That would keep the unclear name alive and make callers convert scopes for nothing. Using the library type directly is what the surrounding classes now do.

The edge cases are narrow. The fallback branch that returns null is outside the scope of this rename, and I leave its logic untouched. Only its comment changes. The `return Unit.INSTANCE` only behaves the same as the old `return y36.a` if `y36.a` really is the Unit singleton. If it were a different object, anything comparing the result by identity would change. I still need to confirm that `y36` is Unit before relying on it. Parameter order and the number of constructor arguments stay the same, so positional call sites keep their meaning.

Other code has to follow. `Spine3dShelfSection` receives `this.scope`, so its matching parameter must accept a `CoroutineScope`, and I need to check whether it still declares `g31`. Every place that constructs `ShelfContentBuilder` must now pass a `CoroutineScope`. Those callers probably get one from a remembered composition scope that is itself being retyped, but each one needs a look. Any other references to `g31` or `y36` elsewhere in the shelf code should move in the same sweep so the types stay consistent.

A test should check that the build still compiles against the new signatures and that the builder's invoke returns `Unit.INSTANCE` on the normal paths. It should also check that, for each `BookshelfViewMode`, the sections appear in the same fixed order as before: offline banner, search, and the rest. For the 3D spine mode, it should assert that the exact scope given to the constructor is the one passed through to `Spine3dShelfSection`.